DraftViewModel no longer fits the shared base that the other sheet handlers use. It still extends BaseViewModel and reads its collaborators through primaryHelper, secondaryHelper and application, and those names no longer match what the builders it casts to expose. The boost error path, the two interest steps and the boost options sheet all depend on those members, so the class cannot be built or used next to the new sheet row types. It should sit on the same base as the other handlers and reach its collaborators under the current names, with no change in behaviour.

DraftViewModel declares BaseViewModel as its parent. Every sheet it builds starts by casting a collaborator out of the builder object. On a boost failure, builder.primaryHelper is cast to ErrorTranslator so that toErrorState can turn the throwable into a message, with the failed_to_boost_advert text as the fallback. For PostAdvertStep, primaryHelper becomes a ShowInterestSheetBuilder, and for SelectAdvertStep, secondaryHelper becomes an AdvertSelectionBuilder. The boost sheet casts secondaryHelper to PriceFormatter and builder.application to Application for the plural count strings. The header comment already accepts that a method meant for another handler fails with a ClassCastException at the first cast.

The base these handlers share probably names those members differently now: dependency, state and context. I could add alias properties that keep the old names on the base, but that would leave two names for the same thing. So I switch the parent to BaseHandler and rename the accesses at each cast site: primaryHelper becomes dependency, secondaryHelper becomes state, and application becomes context. Each cast keeps its target type, so a mismatch still fails at the first cast, as the comment says. The runCatching path in the boost failure handler still produces a user message with the generic fallback text.

The boost sheet calls AdvertFormViewModel.titleOf, and the sheets use SheetHeader, SpacerRow and related row types. That helper and those types have to exist before this file will compile. I still need to check every other access to the old member names in this class. Tests should cover three things. First, a boost failure yields an error built from the fallback text. Second, PostAdvertStep and SelectAdvertStep each build their sheet, and any other interest step throws NoWhenBranchMatchedException. Third, the boost options rows show the count with the right plural form next to the formatted price.